The test helpers write the week's day names, from sunday to saturday, as an inline array in more than one place, such as the checkout jobs test and the helper that sets today's trading hours. This lets the spellings drift apart. The store's day names should live in one place, so every test builds the same hour keys.

In the checkout jobs test, the peak-online-hours setup builds a fresh array of lowercase day names. It indexes that array by the android.icu Calendar's DAY_OF_WEEK minus one, then forms the keys day + "Hour" and day + "Hour2". Support.today does the same thing with a local days array, indexed by java.util.Calendar, to write tradingHours/<day>Hours. The two arrays hold the same spellings and the same Sunday-first order. Any correction to one would have to be repeated by hand in the other.

I'll hoist the array into Support as a package-private static final DAYS field. Its comment will record that it is indexed by DAY_OF_WEEK - 1. Both call sites then read from it. Each caller keeps its own Calendar, because both number Sunday as 1, so the same index works for either. The array is mutable, but these tests only read it. The tests should still pass unchanged. The real check is that the day keys written to the database still match what the store reads.